The live-room scope is compared and assigned as bare numbers all over the live module: 0 for an open room, 4 for a password room, and 1 and 2 in the share check. Readers have to guess what each number means. The codes are also easy to mistype, because they are not consecutive. The values stay the same, but every use should refer to one named set of scope codes so the meaning is clear.

In this presenter, onSwitchLiveScope plays the curtain animator when the scope changes to 4 and was not already 4. The join-success path does the same when model.liveScope is 4. Other places repeat the same literals. The anchor and viewer code set the scope to 4 for password rooms, BaseLiveFragment defaults it to 0, and isPrivateLive tests for "not 0". The live-type picker builds entries with 0 and 4. The bottom view gates PK, sharing and the shared password on 0 and 4, and it treats 2 and 1 as anchor-only share scopes. Nothing ties these together. The only clues are comments, such as one saying the codes are 0 and 4.

I will refer to named constants on BaseLiveModelImpl: LIVE_TYPE_OPEN, LIVE_TYPE_PASSWORD, LIVE_TYPE_FOLLOW and LIVE_TYPE_INTIMACY. I put them there rather than in a separate enum because liveScope is a plain Int that comes from the server and the model, and keeping it an Int leaves every comparison working unchanged. Each constant must keep the exact old value, so that the change does not alter behaviour. That means open is 0 and password is 4. Follow and intimacy must keep the old 1 and 2 values, and the match between those two names and those two numbers still needs checking. Every call site needs the import. A simple test should pin the constants to their numbers and confirm that switching into the password scope shows the animator only on a real change.